The shared click handler no longer builds against the rest of the app. Several of its branches refer to class, field and method names that the screens, bindings and dialog base class no longer use: the dialog dismiss button, the logout redirect, the step-one back button, the home card and the policy card's copy action. The wanted outcome is that the handler compiles and every click branch behaves exactly as before. The dismiss callback still runs before the dialog closes, logout still opens the login screen flagged as a logout, and tapping the policy number still copies the displayed number.

Right now every click branch in ClickDispatcher reaches into other classes by name, and several of those names have drifted. The dismiss branch casts its arg to DialogPresenter and reads and clears a field called dialog. The step-one branch calls getUiController() on JalnoNixStepOneFragment. The home branch reads binding.viewModel twice. The policy card branch reads binding.policyNumber. The logout branch builds its Intent from an imported AuthActivity class. None of these match what the surrounding code now exposes, so the file does not compile. I want to fix the references without touching any branch's logic.

For the dialog branch, the owner of the dialog is BaseDialogActivity and it keeps the dialog in currentDialog. So I retype both the cast in case 0 and the two-argument constructor that feeds it. The order has to stay as the comments describe it. The optional DismissCallback runs first, then currentDialog is dismissed if it is non-null, then the reference is cleared. Clearing it is what makes a second click skip the dismiss, so a null callback and a repeated click both still need to work.

The logout branch is the one where I have a real choice. I could fix the import, but the login screen is probably not something this code should depend on at compile time. Building the Intent with setClassName and the fully qualified name "com.lorlatro.mobile.ui.auth.AuthActivity" removes that dependency. The IS_LOGOUT extra stays true, and isPendingIntent.element is still cleared first. The cost is that a wrong or renamed class name now fails at runtime with no activity found, not at compile time. The test has to cover that.

The other renames are mechanical. The fragment's accessor for the UI controller is now getUiCommunicationListener(). The home binding exposes mViewModel, and I still null-check it before reading the selected policy. In case 20 the view holding the displayed policy number is bound as phoneText. The name is unclear for a policy number, but it is the text the comment says we read. The adapter's onPolicyClick copies that string to the clipboard, so the value passed must stay the text as displayed, not a field of a Policy object.

Beyond this file, I still need to check whether anything else constructs ClickDispatcher with a DialogPresenter. The constructor's parameter type changes, so any such caller has to pass the activity instead. I also need to confirm that currentDialog is reachable from this package. Nothing else in the dispatcher's switch should need to change.

Tests should pin down a few things. For kind 0, the callback runs before dismiss, a null callback is tolerated, and a second click leaves currentDialog null without calling dismiss again. For logout, the started Intent's component class name equals the login activity's real name, IS_LOGOUT is true, and the pending flag is false afterwards so a later click navigates up. For the policy card, the string handed to onPolicyClick equals the displayed text. For the home card, the selected policy is read through mViewModel.